LabelContent does not build against the Compose and Kotlin libraries the app uses. It refers to the composable lambda interface, the composer and its helpers, runtime State and Applier, the solid black tint, and the theme lookups for colour, typography and string resources under short package names that do not match the real runtime, Material 3 and UI classes. The class should compile against the real Kotlin and androidx Compose types. Both label layouts, the plain text and the icon row, should look and behave exactly as they do now.

LabelContent is a composable block with two kinds. Kind 0 draws plain text and every other kind draws an icon row. The row path skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it builds a row measure policy with 12 spacing and starts a node. It sets the measure policy, applier, composite key hash and modifier on that node, and lazily caches the Rounded.PrivacyTip vector in a static field. It then draws the icon tinted with the theme's primary colour, resolves the title string by `compact`, and picks a compact or regular title style inside a group. The logic is sound. The problem is the names it is written against: `functions.ComposeBlock`, `runtime.Composer`, `runtime.State`, `runtime.Applier`, `runtime.ComposeUtils`, `graphics.SolidColor`/`graphics.ColorValue.black` and `theme.Themes` are not the types the project probably links against, so the file cannot compile.

My fix is to point each of these at the real class. The block becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`, since a composable lambda taking a composer and changed flags is a two-argument function at the JVM level. The composer becomes `androidx.compose.runtime.Composer`, with an import because it is used in both branches. State and Applier use fully qualified `androidx.compose.runtime` names. The composite key hash lookup and the node property setters move to `ComposablesKt`, where `currentCompositeKeyHash` and `set` live as top-level functions. The tint uses `androidx.compose.ui.graphics.SolidColor` with `Color.Black`. Colour and typography come from `MaterialThemeKt`, and the string comes from `StringResources_androidKt.stringResource`.

I could also wrap the old names in small adapter classes that forward to the real APIs. That would leave a fake layer that hides which library call runs and has to be kept in step with Compose. Calling the facade classes directly is simpler and matches how the rest of the composable probably expects to be wired. I am deliberately leaving the other short-named references alone: `layouts.*`, `node.*`, `modifiers.*`, `vectors.*`, `pathdata.*`, `icons.WidgetRenderer`, `checks.Intrinsics`, `preconditions.Preconditions` and `platform.NodeUpdates`. They still need a look, probably in a separate pass, so this change stays focused on runtime, graphics, theme and resources.

There are a few things I must check rather than assume. Implementing `Function2` means the class's invoke method has to take two `Object` arguments and return `Object`. The existing method reads `composerArg` and `changedFlags` and returns `unit`, so it probably fits, but I will confirm the signature. With the switch to `MaterialThemeKt.colorScheme(composer)`, the `primary` field must exist on whatever that returns. Likewise, `compactTitle` and `title` on the result of `MaterialThemeKt.typography(composer)` need checking against the real Typography class, because its field names may differ.

Behaviour must stay identical. The same magic arguments are passed: 54 for the measure policy, 48 and 4 for the icon, and 131068 for the text. The group keys -904824580 and -904823907 and the `composer.end(false)` call are unchanged. The icon-building branch still runs only while `privacyTipIcon` is null, and the only change inside it is the tint type. The weight check compares the constant 1.0 against zero, so it still never fails with "invalid weight; must be greater than zero". The composite key hash is still written only when inserting or when it differs from the remembered value.

The main test is that the module compiles. Beyond that, a compose UI test should render both kinds with `compact` true and false. It should assert that the right string appears (privacy versus device_data for the icon row) and that the icon row shows the PrivacyTip icon tinted with the theme primary. A recomposition with unchanged flags should still skip.